The gameplay StageManager no longer builds against the engine. It still refers to the old LayerManager helper, the graphics classes under com.game.shooter.engine, PlaneType, and actor methods such as kill(), isFriendly() and runAction() that the engine now exposes under other names and packages. The class should compile and behave exactly as before on the current engine API: same layers, same layer order, same bullet and enemy routing, same parallax and reset. Its own public entry points should read as what they do, so callers such as the menu and battle code describe asset loading, collectible drops and layer resets plainly.

Today this StageManager reaches the engine's layer groups through LayerManager.getLayer and LayerManager.addToLayer. It recycles pooled actors with kill(). It routes bullets and enemies on isFriendly(). It starts the item fly-in with runAction. It creates the player through PlaneType.user. It imports ColorRect, EffectActor and EffectFactory from com.game.shooter.engine.graphics. None of those names match the engine anymore. Layer access now lives on the engine's own StageManager as getLayer and addActor2. Actors now go back to their pool with release(). The routing flag is isFixedPosition(), which I take to be the same flag under a new name, though I still want to confirm that on BaseActor and Enemy. Actions go through the standard addAction. The actor enum is ActorType in com.talvodor.ui.plane, and the graphics classes sit under com.game.app.engine.actors.

The awkward part is that this class is also called StageManager, so I can't import the engine one. I'll write the engine class fully qualified, as com.game.app.core.engine.StageManager, at every call site. Renaming this class would be a bigger change. MainMenuScreen can call com.game.hud.StageManager.findParticle and setLayersVisible by qualified name the same way. Adding a local alias method would hide which layer system is being touched. Qualified calls are verbose but unambiguous, and they map one-to-one onto the old LayerManager calls.

Behaviour has to stay put, so I'm keeping every ordering and number as it is. The start routine adds enemyLayer, midLayer, highLayer, scrollLayer, background, playerLayer, effectLayer, bulletLayer, crystalLayer and foreground to the sprite layer in that order. effectScrollLayer and fadeOverlay go to the effect layer. The parallax factors stay 200/680 for sprite and 40/680 for map. The reset still zeroes only the sprite and effect layers and leaves the map layer alone. Both clearHighLayer and updateGroupObjects walk children in reverse, and updateGroupObjects does it over a snapshot. That matters more now, because release() removes the actor from its parent just as kill() did. The bullet-to-crystal path still reads the bullet's position before releasing it, and I'll keep the comments saying so.

While I'm here I'll rename this class's own public methods so callers read correctly. loadLoadingParticles becomes loadLoadingAssets, since it also loads the loading atlas. queueParticleAssets becomes queueAssets. startCollecting becomes dropCollectibles, because it spawns the drifting items rather than flipping a flag. resetStage becomes refreshLayers, since it releases pooled actors and re-zeroes layers rather than resetting stage data. Every caller of these four has to move with the change. That probably includes the battle flow, the loading screen and the menu code; I'll search the project for each old name.

Other files need the same migration. MainMenuScreen drops its ParticleManager and core.actors imports and goes through the hud and engine StageManagers. Anything else still importing com.game.shooter.engine.graphics, LayerManager or PlaneType has to follow, or the build stays broken. An edge case to keep intact: createPlayer must run before the start routine, because player.setPosition runs there unguarded.

A test should pin the observable contract rather than the renames. After start, the sprite layer should hold the groups in the listed order, with effectScrollLayer and fadeOverlay on the effect layer. A bullet or enemy with isFixedPosition true should land in highLayer or playerLayer, and one with it false in bulletLayer or enemyLayer. clearBullets should empty bulletLayer and return the actors to the pool. refreshLayers should leave the sprite and effect layers at zero while the map layer keeps its offset. scrollParallax should move the map and sprite layers by the stated fractions of the actor's x.